After redeeming a gift code, a user's signed-in identity is wrong. The credits go up correctly, but the name and photo that came from their Google account are replaced by whatever the server's user record holds. Redeeming a code should add the credits and leave the Google name and photo exactly as they were.

Today RedeemCodeActivity calls ApiRestClient.redeemCode. On success it fetches a fresh User through UserInteractor.getUser with the stored token and shows the credits from that object. The Google name and photo are not stored on the server. SplashActivity sets them on the user after the server sign-in, so the refreshed object probably lacks them. Once that fresh user becomes the current one, probably through showCredits updating ProHomeActivity.user, the Google identity is lost. I plan to capture ProHomeActivity.user before the request starts. In the refreshed user's onSuccess, I copy the captured name and photo onto it before showing the credits. The alternative is to change only the credits on the existing user. I prefer copying the identity across, because it keeps the server's full, current record and touches only the two fields that come from Google. If there is no signed-in user, the copy is skipped.

In ShopTest, I add a test that sets a name and photo, redeems REGALO100, waits for 100 credits, and checks that the name and photo are unchanged. The existing credits assertion should read its text from the redeem_credits string resource instead of a hard-coded Spanish literal.